Reply-count notifications on the "ACTION_COM" bus are posted using a comment-count event class from the misspelled `data.evnet` package. The app already has a shared event package that holds `ActionPayload`. The comment-count payload should come from that package too, so all bus events share one home and senders and receivers agree on the type.

In this reply popup, adding a reply calls `titleAddNum(1)` and posts an `ActionPayload` tagged "ACTION_COM". That payload wraps a `CommentEvent(1)` from `com.fenvino.android.data.evnet`, and `postCommentNum` takes the same type. The wrapper already comes from `com.fenvino.android.event`, so the payload class is the odd one out in a misspelled legacy package. I'm pointing this Java file at `CommentInfo` in the event package, using it for the posted count and for the `postCommentNum` parameter.

Subscribers probably cast the payload to a concrete class. So every sender and receiver of "ACTION_COM" has to switch at the same time, or the casts will fail at runtime. The Kotlin files can import `CommentInfo as CommentEvent` and `ActionPayload as BusEvent` to avoid touching their bodies. Java has no import aliases, so here I rename the type directly. I still need to check that `CommentInfo` takes an int constructor like the old class. A test should post a reply and confirm that listeners receive a `CommentInfo` carrying 1.